The Robolectric test that drives the launcher through its update check gives no hint of what the app is showing while it waits. When the wait stalls, there is no way to tell what the launcher is doing. The test should print the message of the progress dialog the launcher puts up after resume, so the log shows the launcher's state at that point.

Right now the test in Start builds LaunchActivity through an ActivityController, calls create, logs "launcher created", then calls start and resume. After that it waits until either launch_activity_process_ll becomes visible or the launcher starts another activity. If neither happens, the log says nothing about the screen. The launcher probably puts up a ProgressDialog during the update check, and the message on that dialog is the quickest clue to where it is stuck.

Directly after resume I read Robolectric's ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and print getMessage() from its shadow to stdout. I need imports for shadowOf, ProgressDialog and ShadowDialog. This is a debugging aid and asserts nothing. Edge case: if no dialog has been shown yet, or the latest dialog is not a ProgressDialog, the line fails with a null or cast error. That would itself tell me something, so I accept it for now.